If the live view's surface is created early, before the activity has been started, resumed and laid out, the camera stream never plays. It should start drawing pictures once the activity is laid out, whatever order Android delivers these events in.

The existing tests always follow one order. The activity is fully set up and visible, the main looper is idled, and only then does the surface receive surfaceCreated and its size. Real devices do not promise that order. When surfaceCreated arrives while the activity has only gone through onCreate, the live activity probably reacts to that callback too early, or drops it, before the view is measured. Nothing then starts playback later. The fix belongs in the activity or view code, which still needs a look. It should treat "surface exists" and "layout done, activity resumed" as separate conditions and start playing once both hold, rather than assuming one always comes first.

To drive this, the test helper that fires the surface callbacks has to be split. The "surface created" step must be callable on its own, apart from the size change. The existing setup path keeps calling both steps in the same order. The new test configures a camera and builds the activity with only create(). It fires the surface creation, then runs start, postCreate, resume and visible. It pins the outcome by waiting up to 20000 ms for at least 5 posted pictures.